LoadingLayout ignores its isFirstVisible attribute: after inflation the content is always shown, even when set to start hidden. setEmptyView also fails to replace the empty page. It inflates the wrong layout, and the new page never reaches the screen. Both should work as callers expect.

When the layout finishes adding its pages, it calls showSuccess(), which leaves all five pages gone and the content visible. Nothing reads isFirstVisible there, so false has no effect. I keep the showSuccess() call for the pages, then set the content to VISIBLE or GONE from isFirstVisible. This is simpler than giving showSuccess a parameter, which other callers probably rely on.

setEmptyView inflates this.emptyLayoutId instead of its argument. It assigns the result to pageEmpty without adding it as a child, so the old page stays in the hierarchy and showEmpty() toggles a detached view. I inflate the argument, copy the old page's visibility, add the new page at the old page's index and then remove the old one. That keeps the child order and count stable for the other show methods. It assumes pageEmpty already exists when the call happens, which still needs a look for calls made before inflation finishes. A test should build the layout with isFirstVisible false and check that the content is GONE. It should then swap in another layout, call showEmpty(), and check that the child count stays at six (content plus five pages), that the page at the old index has the new layout's views, and that this page is VISIBLE.